In registerCar, the Retrofit client for the vehicle-creation endpoint sits in a local named testAPiPOST. The name reads like leftover test code and matches neither the NewApiPOST type nor the project's other variable names. It should be renamed to something clear so readers don't mistake it for a debug stub. Behaviour must not change.

registerCar builds a NewApiPOST client from RetrofitGenerator. It creates a JSON body with HEADER_ONE as its media type and calls createUserVehicle with the app token, HEADER_ONE, loginToken, locale, xDeviceID and that body. The local holding the client is called testAPiPOST. The name suggests a test endpoint or a throwaway, and its odd capitalization makes it easy to misread. Nothing in the call path is different from a real request. The misleading name is the whole problem.

I'm renaming the local to newApiPOST so it matches its type. The sibling fragments are getting the same cleanup: MyVehiclesFragment gets newApiGET and newApiDELETE. Only two references exist, the declaration and the enqueue call, so the rename is purely local. No arguments, headers or callback logic change. No new test is needed. A compile plus a manual add-vehicle flow that still reaches onResponse is enough. Other oddly named locals in this file probably deserve a look, but I'll leave them alone here.